The splash/onboarding base activity still sets its status bar color through the Resources2 wrapper in app.resources. Other screens and the shared UI helpers are moving to the app's generated R class. This screen should follow suit, so the module resolves its resources one way.

Right now NonBillingBaseSplashWithOnboardingActivity imports app.resources.Resources2 and, in onCreate, calls setStatusBarColor(Resources2.Colors.statusBar) before setupInit2 runs. The same switch is happening elsewhere. LanguageActivity is moving to R.color.status_bar. The insets helper and colorizeAppName are moving to R.id.initial_padding and R.color.app_name_start, both from com.elrelin.fileshare.R. Once the other users are gone, this file would be the one holdout still needing the wrapper. It's also unclear whether that wrapper will survive, since the helpers imported a Resources2 from app.res, not app.resources.

The fix is to import com.elrelin.fileshare.R and pass R.color.status_bar. I'm not keeping an alias or a shim, because a single source of resource IDs is the whole point. I still need to check that status_bar is really defined as a color resource in that package. I also need to check that setStatusBarColor expects a color resource ID and not an already-resolved color int. If it wants an int, passing a resource ID would give the wrong color without any error. A check that the splash status bar still renders the same color is the useful test here.